The solid-colour background picked in the colour dialog is sized from a separate square-size setting (canvasSize here, and differently named fields elsewhere). The colour background should instead be a square as wide as the screen, the same in every picker, so it fills the screen-width collage area consistently.

Right now onOk in ColorPickListener2 allocates AppState.currentBitmap as a canvasSize by canvasSize ARGB_8888 bitmap and fills it with drawColor. It then marks customSelected, the same as a gallery pick. The colour listeners across the project each size this square from their own field: canvasSize, bitmapSize, textureSize or backgroundSize. So a solid colour does not reliably match the width of the screen. I am standardising on AppState.screenWidth for both dimensions and updating the class comment to match. I am not adding a new size constant, because the screen width already holds the number I want.

The bitmap stays square, and the drawColor fill and the customSelected flag stay as they are. The sibling listeners need the same substitution. screenWidth probably has to be set before any picker can open, or createBitmap would get a zero size, so its initialisation still needs a look. A test should check that the bitmap produced after onOk is screenWidth pixels on each side and filled with the picked colour.